This message class still builds on a runtime whose classes and methods have short, meaningless names: it extends a base called f_2, writes through d_2, reads from c_2, and calls methods such as C, j, r and p. Nobody can tell from the source what it does on the wire, and it cannot be maintained or reviewed alongside the neighbouring message classes, which are moving to the readable lite protobuf runtime. LongList2 should build on that runtime too. Its encoding and parsing behaviour must stay exactly the same, so existing serialized data stays compatible.

LongList2 holds a single repeated int64 field numbered 1. Today writeTo exists as an override called a, which first calls b to fill memoizedSerializedSize and then writes every element with C(1, value), one tag per value. The size method b adds the per-value varint size from d_2.i and one tag byte per element. The builder's parser loops on r() for tags. Tag 8 reads a single value with j(). Tag 10 is the packed form: it reads a length with p(), pushes a limit with f, reads values while b() > 0, and restores the limit with e. Anything else goes to h, and parsing stops if h returns false. Every one of those names is unclear without looking up the runtime, and that is the whole problem.

The other message classes are being moved onto lite.protobuf, with GeneratedMessageLite as the base and CodedInputStream, CodedOutputStream and ExtensionRegistryLite for I/O. I want LongList2 to match so the classes read the same way. I am not wrapping the old types or adding adapters. A straight rename to the library's own names keeps the logic untouched and makes the wire behaviour readable.

The risk is in the mapping, because the same letter means different things on different types. On the message, b() is getSerializedSize. On the input stream, b() is getBytesUntilLimit. On the output side, C is writeInt64, while the other files show A as writeInt32 and P as writeUInt64, so C must become the signed writeInt64. d_2.i is the size without a tag, computeInt64SizeNoTag. It is not h, which elsewhere maps to computeInt64Size with the tag included. On input, j is readInt64, p is readRawVarint32, f is pushLimit and e is popLimit. The builder failure path a_3.g becomes AbstractMessageLite.Builder.newUninitializedMessageException, and a_3.a in addAllValues becomes AbstractMessageLite.Builder.addAll. The builder's base changes to GeneratedMessageLite.Builder.

The builder currently overrides two parse entry points, d and i, with identical bodies, plus M(), which only returns buildPartial(). With the new base, the parse entry point is mergeFrom returning AbstractMessageLite.Builder. I expect the second parse override and M() to be redundant there, probably because the base either provides them or no longer declares them. I still need to check GeneratedMessageLite.Builder to confirm the build-message hook and any other abstract methods are covered. Otherwise the class will not compile, or a caller through the base type will lose behaviour. I keep parseFields private and routed through mergeFrom.

A few edge cases need care. Packed input must still restore the outer limit even when the packed block is empty; the while loop simply runs zero times and popLimit still runs. Unknown tags must still stop parsing when parseUnknownField returns false, just as h did. The size calculation must still count exactly one tag byte per element, because tag 8 fits in one varint byte. writeTo must keep calling getSerializedSize first so the memoized size is filled before writing. clone, build and the rest of the builder stay as they are. Other callers that use the old letters on LongList2, such as a(...) or b(), will need updating; I have to search the project for them.

For tests, I want a round trip of a list such as [1, 300] that checks the serialized size is 5 bytes. That is 1 and 2 bytes of varint data plus one tag byte each. The output should also be unpacked, with two tag-8 entries. I also want to parse the packed tag-10 form of the same values and get an equal list, and to parse a mix of packed and unpacked entries in one stream. Negative longs should round-trip as signed int64, which pins down the writeInt64/readInt64 mapping. Finally, a message with an unknown field followed by values should still collect those values.